Some local variables and parameters in the import start plugin and the tab list base class have vague placeholder names like tmpValue, tmpMap and s. Readers can't tell what they hold. They should get names that say what they mean, and behaviour must not change.

In the loop that finds the largest positive-integer option value, the parsed integer is called tmpValue and is compared against maxVal. In the operation check, the lambda parameter tmpMap is really one operation entry from getDataEntityOperate, whose "key" values are collected to test for "refresh". In AbstractTabListPlugin, the abstract tabFilterValue takes a bare String s, which is probably a tab key given the surrounding getTabPage method. I'll rename these to optionValue, operation and tabKey. This is a pure rename with no logic change: the maxVal comparison, the getOrDefault("key", "") fallback and the set collection stay exactly as they are.

The abstract parameter rename doesn't force changes in subclasses, because Java parameter names aren't part of the signature. Still, overriding implementations of tabFilterValue should probably be renamed to match for consistency, and they need a look. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.